The refresh and load-more callbacks in HomeContentBaseView and the other list views override methods named a and b. Those names say nothing about which one refreshes and which one loads the next page, so they are easy to mix up. The callbacks should carry the SmartRefresh listener names, onRefresh and onLoadMore.

Right now HomeContentBaseView overrides a(RefreshLayout) to call super and then presenter.loadNextPage(). It overrides b(RefreshLayout) to call super and then presenter.refresh(). Its base class, BaseRefreshLoadMoreLayout, has these as empty bodies and implements a SmartRefresh listener interface. These methods stand in for that interface's onLoadMore and onRefresh, but the single-letter names hide that, so a reader has to trace the presenter calls to tell them apart. I'm renaming them to onLoadMore and onRefresh, keeping the super-first order and the presenter calls the same.

A rename in this one view alone won't compile, because @Override has to match the base class and the interface. So BaseRefreshLoadMoreLayout, PageLayout, BasePageDialog, UserListLayout, AbstractSearchResultBaseView, NewsView, HotRankingArticleList, SearchListContent and the anonymous listeners in the activities all change together. The library's interface methods probably need to match these names as well, so that still needs a look. I still need to search for any leftover a( or b( overrides. Unrelated calls such as refreshLayout.a(new ClassicsFooter(...)) should stay as they are. A test should check that a pull-to-refresh reaches presenter.refresh() and a load-more reaches presenter.loadNextPage().